In the template picker, a photo that is picked while the chosen template is still loading never shows up on the poster. At that point the poster has no size and no layers yet. The selection is lost for the poster even though the photo counts as selected. Photos picked before the template finishes loading should appear on the poster once it has loaded. Bitmaps should also land on the poster in the order the photos were picked, not in the order their loads happen to finish. Otherwise photos can end up on the wrong layers.

Today, when a photo is clicked in the picker, onImageSelected calls addPosterImage whenever albumType is 0. It does this whether or not the template behind mPosterView has loaded. The Picasso callback clears posterLayers, appends the bitmap to selectedBitmaps, and rebuilds stickers by pairing bitmap i with layer i. Two problems follow. Before the template model exists there is nothing sensible to place the photo on, so an early pick is wasted. And because bitmaps are appended in load-completion order, a slow first photo and a fast second photo swap layers.

I'll gate onImageSelected on mPosterView.getModelView().getModel() being non-null. The template load then has to add the photos picked before it finished, so that part of the load path still needs a look. To fix the ordering, I'll keep a bitmapPaths list that parallels selectedBitmaps in selection order. Entries start as null bitmaps. In onBitmapLoaded I'll find the photo's index and set the bitmap there instead of appending. If the path is no longer in bitmapPaths, for example because a reset dropped it, the callback just returns. The sticker rebuild must skip null entries still waiting to load. Keying on the path is simpler than tracking per-request tokens. It matches how removePosterImage already looks photos up by path. I'll also drop the now-misleading comment about removePosterImage's position lookup near the selection callback. Whoever fills and clears bitmapPaths on select, deselect and reset has to stay consistent with selectedBitmaps.

Edge cases include a deselect while a load is in flight, the same path picked twice, and more photos than layers. Extra bitmaps are still kept without stickers. That last case needs the layer-count bound to sit alongside the null check.

The test holds the template's AsyncTask work by overriding ShadowPausedAsyncTask's executor. It builds TigerPick, waits for the two grid items, and clicks the red photo. Then it runs the held tasks on a separate thread. It runs with native graphics so pixels are real. It waits until mSelectedView is visible and mPosterView has a width, then scans getResult() for a red pixel. That pins down that an early pick reaches the poster after the load.